When a smart class offers a pass guarantee that the user has not yet signed, opening that class's index page should not leave the user on it. Instead it should close, send them back to the main page, and ask for the user's data to be refreshed. Today that redirect does not happen, so the user lands on the class page without ever signing the agreement. The page's day-end flow also needs coverage. Submitting a fully finished day's batch, once the confirmation has already been accepted before, should send the batch, hide the submit button and show that today's tasks are done.

The index activity loads its class row from the provider by querying `MessageContract.CLASS_URI` for the matching `class_id` and `user_id`. The projection comes from `CursorUtils.getColumns(ClassEntity.class)`. The guarantee redirect depends on the `ensure_pass` and `ensure_pass_user` columns of that row. My probable diagnosis is that `ClassEntity`'s column set does not include them. The cursor would then never carry those values, the class would look like it has no guarantee, and the finish-and-go-to-main branch would never run. I still need to confirm this against the two column lists before relying on it.

The fix I prefer is to build the projection from `ClassDetailTable` instead, which should describe the full class detail row. The code offers another route: add the missing fields to `ClassEntity`. But I don't know everywhere `ClassEntity` is used, and widening it could change other queries or mappings. The detail table is the natural description of what this one query reads, so I'll switch only this call site and its import. Before settling it, I need to check that every column the activity reads later still exists in the `ClassDetailTable` projection. Otherwise I'd trade one missing column for another.

There is one edge case in how the flags are stored. In the test row they are the strings "true" and "false". The activity's parsing has to treat them as booleans from text, and I'll keep that as it is. A class with `ensure_pass` true and `ensure_pass_user` true must stay on the page. A class with no guarantee at all must also stay. The existing tests open classes with no such columns, and they still have to pass.

For the tests, the `open(classId)` helper builds its own `ContentValues`. I'll split it so `open(classId, row)` accepts a row that already holds extra columns. The helper still logs in user 41 and fills `class_id`, `user_id` and the short name on top. The guarantee test then puts `ensure_pass` "true" and `ensure_pass_user` "false" on class 95. It asserts three things: the activity is finishing, the next started activity is `MainActivity`, and among the application's broadcast intents there is one with the action "com.quavivik.action.need_refresh_user_data". These pin the user-visible result rather than the query details.

The submit test pins the day-end flow for class 94. It gives the stub server a section with `taskFinished` true and one finished "跟读" item. It sets the commit-dialog preference for user 41 to true through `AppPreferences` and `PreferenceKeys.getCommitDialogKey`, so the confirmation has already been seen and the click should submit directly. The test waits until the submit button is enabled and visible and checks that it reads "提交任务". After the click, it waits for the footer `tv_classindex_bottom_empty` to be shown with "今日任务已完成". Then it asserts that the server state recorded `submitted` and that the button is now `GONE`.

The submit test uses `waitFor` wherever the loading is asynchronous. The guarantee test asserts right after `open` returns, which assumes the redirect happens during creation from the loaded row. If the assertions turn out flaky, that assumption is the first thing I'll look at. New imports are needed for `assertTrue`, `Button`, `MainActivity`, `AppPreferences` and `PreferenceKeys`.